The feed tests tap image buttons such as the delete/report button on a row, but they never check that the button actually shows a picture. A blank button would go unnoticed even though a user could not recognise it. The delete/report tests should fail when the button they tap shows nothing. They should also check that someone else's row shows only the report button, with no second report button like the one on the user page.

Right now the delete test and the report test both call AppFlow.tap on the row's R.id.btn_report straight away. That tap succeeds whether or not the ImageView has a drawable, so a row that lost its icon would still pass. In the shared FeedFlow base I plan a tapButton helper. It asserts that AppFlow.shown on the ImageView is non-null and then taps. The delete test and the report test switch to it. Putting the check in the base, rather than repeating an assertion in each test, lets the comment, publish and share-entry tests use the same rule. The helper casts to ImageView, so it should only be called on image buttons.

For the report case, a row may carry R.id.btn_report_2, which probably belongs to the user page layout. I assert that AppStart.seen is false for it on someone else's row before tapping the real button, so the user can't be offered two report buttons. I look the row up fresh for each assertion, as the existing code does. The tests should pin down three things: delete still removes the entry and shows "动态删除成功", the report flow still follows to the report activity, and each tapped button has an image.